The ad SDK initialization code uses misleading local names. A variable named `adManager` actually holds an `AdLoaderConfig`, and a one-use Firebase helper variable adds noise. Clean this up so names match what the objects are, with no change in behavior.

In the initializer, the bundle-event callback fetches `FirebaseAnalyticsHelper.getInstance(context)` into a local, uses it once to call `sendEvent(event, params)`, and only does so when `event` is non-empty. Below the callback, a new `AdLoaderConfig(context, 1)` is stored as `adManager`, gets an `AdSourceProvider` through `setProvider`, and is passed to `AdLoaderRegistry.getInstance().register`. The name `adManager` suggests a manager object, but the value is a loader config, which misleads anyone reading the registration. I'm renaming it to `loaderConfig` and inlining the single-use helper call. I'm not introducing a wrapper or moving the registration, because nothing here needs a structural change.

This is a pure rename and inline. The empty-event guard stays, the call order stays, and `ModuleManager.getInstance(context).init(config)` still runs last. The renamed locals don't escape this method, so no other code needs updating. Existing tests should keep passing. A useful test pins that a non-empty event still reaches `sendEvent` and an empty one does not.